Reading or writing a process instance's data element as the wrong type from outside an activity gives no meaningful type error today. The existing exception only describes named parameters. A data element has no parameter name, so a mismatch cannot be reported clearly. The error should identify the instance and the data element.

InvalidDataTypeException today is built around a parameter name. It has a convenience constructor that formats "Parameter '%s': expected type %s, found %s." from the name and the two AdeptDataType values, and then delegates to a fuller constructor. The new process-unaware access addresses values by instance UUID and data element ID. Its typed retrieve and store methods are declared to throw this exception, but there is no parameter name to pass, and a message like "Parameter 'null'" would be useless.

I'll add a sibling constructor that takes the instance ID, the data element ID and both types. It formats "Data element %d of instance %s: expected type %s, found %s." and passes null as the parameter name to the existing delegate. The actual type may be null, and %s prints that as "null", which is acceptable. Callers reading getParameterName, if any exist, now need to tolerate null, and that still needs a look. A test should check the message text and that the parameter name is null.